The vertical scrolling text widget can crash or show the wrong text color when a caller never sets a style. Its default color is a raw ARGB value, but the view lookup treats the field as a color resource id. The default should give black text, the same way caller-supplied colors are handled.

In `VerticalTextview`, `makeView` calls `getContext().getResources().getColor(textColor)`, so `textColor` is read as a resource id. Callers that go through `setTextStyle` probably pass a resource id, which resolves fine. The field's default, though, is `Color.BLACK`, a packed ARGB int and not a resource id. If no style is set, `getColor` is given a value that is not a valid resource, so the lookup probably throws `Resources.NotFoundException` or resolves to something unintended.

The fix that fits the existing contract is to make the default a resource id, `android.R.color.black`. I could instead change `makeView` to use the raw color value, but then every caller that passes resource ids through `setTextStyle` would break. Once the default changes, the `Color` import is no longer used and goes away. I also update the comment so it says the field holds a resource id, matching what callers pass. A test should build the view without calling `setTextStyle`, check that no exception is thrown, and check that the text renders black.